Rewarded video placements can't load through their controller yet. The interstitial-style adapter that plays rewarded ads doesn't meet the contract the rewarded controller expects from a full-screen adapter. It doesn't report itself as a rewarded video, and it can't say whether its data has finished loading. We want a rewarded placement to load end to end: the listener should hear the ad loaded, and show() should still open the ad activity only after caching has finished.

Today InterstitialAdAdapter extends AdAdapterBase and implements CacheListener. It tracks readiness in the adLoaded flag, and show() checks that flag before building the reward URL and launching the ad activity. The rewarded controller works against FullScreenAdAdapter. That base asks for load, isDataLoaded, show, getCreativeType and getPlacementId, and it carries rewardData and displayOption. So I am moving this class to extend FullScreenAdAdapter. I am not adding a separate wrapper, because the adapter already has nearly everything the contract needs.

Two pieces are missing. getAdType returns REWARDED_VIDEO, which is the type the adapter factory is keyed on. isDataLoaded returns adLoaded.get(), so it agrees with the gate show() already uses. show() keeps reading super.rewardData, which now comes from the new base. The reward URL is built by PZ.A03 with the same three arguments that RewardUrlHandler.buildRewardUrl takes now. I still need to confirm the two produce the same URL.

Other code that relies on this class being an AdAdapterBase probably needs a look. The load signature has to match the abstract one on FullScreenAdAdapter. The test should cover two cases. In the first, a rewarded placement loads, the listener gets this adapter, the extras carry the ad data as a JSONObject, cacheVideo is true, and the LOADED ping arrives with the load time. In the second, an adapter that never answers is dropped at the load timeout, and with no other entry the load ends in NO_FILL.